The crop screen setup is hard to read and maintain. It relies on a transition helper and on single-letter fragment transaction calls whose meaning is unclear, and it configures the crop view through setter calls rather than the way the rest of the crop code reads those values. The screen should use the standard platform, AndroidX and crop-library APIs so it builds cleanly and is readable. Behaviour must stay the same: the slide-in entrance on every Android version, the same initial crop settings, and the sticker fragment closing whenever the aspect ratio changes.

Today `CropActivity` plays its entrance animation in two ways. On API 34 and above it goes through `ActivityTransitionHelper.applyEnterTransition(this, R.anim.slide_in)`. Below that it calls the deprecated `overridePendingTransition(R.anim.slide_in, 0)`, which has no exit animation. It sets up `cropImageView` with `setGuidelines`, `setCropShape` and `setScaleType`, and calls `setCropRect` after each `setImageUriAsync`. In the ratio-change path it removes the fragment tagged "myStickerFragmentTag" through `a(supportFragmentManager)`, `transaction.f(...)` and `transaction.d()`. I can't tell what those names mean from their form. The sequence reads as begin, remove, commit, and the surrounding comment about closing the sticker fragment on ratio change supports that.

On API 34+ I'll call `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, R.anim.slide_in, 0)` directly. The zero exit animation matches the pre-34 branch, so both paths behave alike and the helper import goes away. I'm keeping the version check instead of collapsing to a single call, because the older branch still needs the deprecated method. For the crop view I'll switch to Kotlin property assignment: `guidelines`, `cropShape`, `scaleType` and `cropRect`. The callbacks class already reads `cropShape` as a property, so this matches how the library is used elsewhere. `setAspectRatio(1, 1)` and `setFixedAspectRatio(false)` stay as calls, since they are plain methods here. For the fragment I'll use `supportFragmentManager.beginTransaction()`, `remove`, `commit`. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because the removal doesn't need to be synchronous. Changing state-loss semantics would be a separate decision.

For edge cases: if the fragment isn't found, nothing happens, as today. This path also runs on the preset click made in `onCreate`, and a normal commit there comes before any saved state, so it is fine. If a ratio change ever happened after state was saved, `commit` would throw. That is worth keeping in mind, but I'm not changing the trigger points.

The companion callbacks class has to move with this. It needs the listener signatures that take the `CropImageView` (and the `Uri` for image-load completion), `viewBinding` in place of `binding`, and insets read via `getInsets` with system bars plus display cutout. Since `CropActivityCallbacks(this@CropActivity)` is registered for both listeners, those signatures must line up. Tests should pin down the following:
- the slide-in entrance on API 34+ and below;
- the initial crop settings: ON_TOUCH guidelines, RECTANGLE shape, CENTER scale and a non-fixed 1:1 ratio;
- the sticker fragment being removed after a ratio change and left alone when it is absent.